On the attendance screen, switching the standard or subject can leave stale data behind. When the server reports no sections for a standard, the section spinner still shows the previous standard's sections. When no subjects are loaded, an earlier subject can still be sent with the attendance request. Some standard-list requests also appear to build malformed query strings, so the server may not get the parameters it needs. The screen should clear old section choices when a load fails, send no subject when none exist, and produce well-formed request URLs.

There are three separate faults in the attendance activity. First, the URL building. For non-incharge users, relativeUrl ends with the login_id value and no separator. The incharge branch ends with "?". That difference suggests more parameters are probably appended afterwards. Without a trailing "&", the next parameter would run straight into the login_id value. loadInchargeStandardsFromServer has a similar problem: it always adds "?" before staff_id. If getStdUrl is ever the string that already ends in "?", or contains other parameters, the URL ends up with two question marks. I'm adding "&" to the login_id branch and choosing "&" or "?" depending on whether getStdUrl already contains "?". That keeps working whichever form the URL takes, without my having to know every caller. I still need to check what gets concatenated onto relativeUrl afterwards, to confirm the "&" is right in every path.

Second, the section spinner. Both section-response handlers only repopulate spinnerSection on success. On the failure branch they toast the message or fall back, but leave the old adapter in place, so the user can still pick a section from another standard. On failure I'll set a fresh adapter built from section_description, guarded by a null check on spinnerSection. section_description is probably reset before parsing, so this shows an empty list. I'll confirm it really is cleared before the response is handled. The same fix belongs in ConsolidatedAttendanceActivity's handler for spSection, and it is being made there too.

Third, the subject. getCollegeStudentsAttendenceDetails reads selectedSubject from spSubject only when subject_id is non-empty. Otherwise it keeps whatever value was there before. After switching to a section with no subjects, the old subject id gets sent. The existing comment treats that carry-over as deliberate, but it is really a leak. I'll reset selectedSubject to "" in the else branch and update the comment to say an empty subject is sent.

Tests should pin down several things. A standards URL for a non-incharge user should have a proper separator after login_id. An incharge URL should never contain two question marks. A failed section response should leave the spinner showing no earlier entries. A request made after subjects become empty should carry an empty subject.